TLcyLsp3DTilesFormatAddOn still overrides plugInto with a Lucy environment typed by the unclear name com.luciad.lucy.d, and it imports a Lightspeed view type with an unclear name. It should use the public ILcyLucyEnv and ILspView types, like the other Lightspeed format add-ons.

The combined 3D Tiles add-on overrides plugInto(com.luciad.lucy.d) and imports com.luciad.view.lightspeed.k_2. The sibling add-ons (the deprecated PNTS and B3DM add-ons, Bing Maps, Azure Maps) and LightspeedFormatPlugin are all moving to ILcyLucyEnv and ILspView. That probably means ALcyLspFormatAddOn's plugInto now takes ILcyLucyEnv. If so, the @Override here stops matching and the class no longer compiles. Adding an overload is not an option, because it would not override the base method. So I change the parameter type directly. I keep the fully qualified style the file already uses, so no extra import is needed.

The body stays as it is: loadRequiredClasses runs first, then the checks that block loading when a deprecated add-on is present, in the same order. I still need to check whether k_2 is used anywhere else in this file, because dropping the import would break any remaining reference. A test should pin down two things: the add-on plugs into an ILcyLucyEnv, and it is still refused alongside a loaded deprecated 3D Tiles add-on.